On the home "More" screen, visible-group reporting is unreliable. After the first scroll stop, later stops never report what is on screen. When the list is scrolled to the very end, the reported group is wrong. Side effects such as opening a link also stay tied to the fragment rather than its view, so they can outlive a destroyed view. Reporting and side effects should track what the user actually sees.

In handleHomeSideEffects I launch the collector on the fragment's own lifecycle with repeatOnLifecycle(RESUMED). A fragment can outlive its view, so a collector tied to it can act on a destroyed view, and each new view probably adds another launch while the old one keeps running. I capture viewLifecycleOwner once and use its lifecycle for both the coroutine scope and repeatOnLifecycle. The collector then stops with the view, and a new view starts a fresh one. This is the usual pattern. I should still check that this is only called after onCreateView, because viewLifecycleOwner throws before that.

In the composable, LaunchedEffect is keyed on isScrolling, which is the remembered derivedStateOf object. That object never changes, so the effect runs only once and later scroll stops never restart the debounced reporting. Keying on isScrolling.value restarts it each time scrolling starts or stops, and the existing !isScrolling.value check still guards the body.

For the position where index == sections.size, the code reports section's id and title. I want to report the last real group, sections[index - 1], and fall back to section only when index is 0. Tests should cover three things: stopping scroll more than once triggers reporting again, the end-of-list position reports the last group, and side effects are not collected after the view is destroyed.